The start-up test for the launcher activity looks up the tractor layout's first child and casts it to a TextView twice, once for the assertion and once for the log line. The test should read more simply, fetching that segment view once and then reusing it, with no change in what it checks.

Right now the test builds the launcher activity with Robolectric and finds R.id.tractorlayout as a LinearLayout. It then casts getChildAt(0) to TextView separately for the assertEquals against "Tractor" and again for the println. The LinearLayout variable exists only to reach that child. The repeated cast is noise, and if the layout ever changes, the two expressions have to be kept in step by hand.

I'll fetch the first child once, cast it to TextView and keep it in a variable named segment. The assertion and the log message both read from it. I could keep the layout variable and add a second one for the child, but nothing else uses the layout, so collapsing the lookup into one expression is cleaner. Behaviour does not change: a missing view or a non-TextView child still fails the test through the same cast or null path. The test keeps pinning down that the first segment's text is "Tractor".